The withdraw state recurses forever when it checks whether a price quote still applies. That check depends on the inputs being valid, and validity checks the amount against the quote's balance. The quote should still apply only when it was priced for the current method and amount, without the crash.

Right now `rate()` keeps the quote only when its key equals `requestKey()`. `requestKey()` calls `isValid()` and returns null when that fails. The doc comment I'm writing says `isValid()` in turn asks `rate()`, and the over-balance check compares `amount` with `rate()?.balance ?: balance`. So evaluating any of these probably loops until the stack overflows. I'll pull the raw key, `selectedMethodId + "|" + amount()`, into a private `inputKey()`. `rate()` matches against that key. `requestKey()` stays null while the inputs are invalid and otherwise returns the same string, so callers that use it as the request key are unaffected. I won't remove the balance check from validity, because the quote's balance should still cap the amount.

One nuance: `rate()` can now return a quote even when the inputs are invalid, provided method and amount match. The balance check needs exactly that. A quote with a null key is still ignored. Tests should cover four cases. `isValid()` and `rate()` return without overflow. A quote keyed to the current method and amount is used. Changing the amount or method drops it. `requestKey()` is null for invalid inputs.